executeQueryForUpdate returns the right rows but does not keep them locked. Another connection can still update a row that the transaction just read "for update". Callers rely on it to serialise concurrent changes, so the rows should stay locked until the transaction ends, and a test should prove it.

The platform test calls das.executeQueryForUpdate inside Tx.platform and only checks that "lamp" comes back, so it passes whether or not any lock is taken. Today the form proxy forwards executeQueryForUpdate straight to executeQuery. The services set the lock with setLockMode keyed on the entity name taken from the HQL, and that is probably not the query alias "o", so the lock likely never applies. The fixes in the proxy and the services need a test that observes the lock rather than the result.

I want a static helper, assertLocked(table, name), that FormServiceTest can reuse. Through FormServiceTest.jdbc on the "test" datasource, a separate connection runs "update table set name = name where name = ?". It changes nothing but still needs the row lock, and I cap the wait with "set statement innodb_lock_wait_timeout = 1 for". If the update succeeds, the row was not locked, so I call fail("not locked"). Otherwise I expect an SQLException whose message contains "Lock wait timeout". The check must run inside the transaction, right after the query for update on dastest_gadget.